The device-share tests still run under a bare android.app.Application pinned through @Config, not the app's real Application. They also check only the accepting path of a share sent to me. A receiver can also deny an invitation, or give up a share they accepted earlier, and nothing checks that the cloud records either of these. I want the share tests to run against the real app start-up, and I want the deny and remove paths covered end to end.

DeviceShareTest currently forces @Config(application = android.app.Application::class). Before, ShareCloud's init had to do the app's start-up by hand because the real Application would not start under Robolectric. ShareCloud now relies on the manifest's Application. Its init only repoints ARouter's context, waits for Fresco, and finishes screens an earlier test left open. So the override must go, together with its import. If it stayed, nothing would set up ARouter, Fresco and the rest. MessageCentreTest and CalorieJobsTest drop their overrides in the same move.

For the new coverage I pull the navigation into a helper. It opens /main/menu/share, waits for the deviceSharedWithMe list to hold one item, taps it, and returns the ShareToMeActivity. I need this twice because the test has to reach that screen twice. First, bob denies with onDenyClick, the screen finishes, and the last share's status is 2. Then ann shares again and bob accepts; I wait for status 1, and the screen stays open. He then removes it with onRemoveClick, the screen finishes, and the status is 3. The status helper reads the last entry in shares, not single(), because the re-share probably adds a second record. That is worth a look if the server reuses the record instead. Each step waits with cloud.until, not a fixed delay, because the calls are asynchronous.